The widget code is full of lint noise: numbers converted to the type they already have, fully qualified class names where a short name would do, a temporary variable kept only to be returned, and a stray semicolon. These add nothing and make the drawing and formatting code harder to read and review. I want the widget helpers and providers cleaned of these redundancies, with exactly the same drawn bitmaps, formatted dates, widget text and error handling as today.

In the helper object, the circular progress drawing wraps STROKE_WIDTH / 2 in toFloat() for the dot's y coordinate, yet passes the same expression straight through as the radius. That only compiles if STROKE_WIDTH is already a Float, so the conversion does nothing. Likewise, 360 * percent is wrapped in toDouble() before Math.toRadians, which probably means percent is already a Double. getHalfCircleProgressBitMap calls toInt() on mWidth and mHeight, which are declared Int. getDateTimeString stores DateFormat.format in a typed local and returns it with a semicolon. I can simplify each of these without changing any value.

The main risk is integer division. If STROKE_WIDTH were an Int, dropping the conversion would still truncate before the float is produced. The untouched radius argument rules that out, so STROKE_WIDTH / 2 stays a float half-width. For percent, the call to Math.toRadians only compiles with a Double argument, so the simplified form either builds with identical semantics or fails at compile time. It cannot silently change behaviour.

The same cleanup applies to the other widget classes. In the providers, android.text.format.DateFormat, android.widget.RemoteViews and android.os.Build become short names, and each file needs the matching import, which I still have to check for. Literals like 1.toDouble() become 1.0. catch clauses on java.lang.Exception become Exception, which in Kotlin is an alias for the same class, so nothing new is caught or missed. No behaviour is meant to change. A check should confirm that a compiled build produces identical circle and half-circle bitmaps for a few percent values, including 0, 0.25 and 1.0. It should also confirm that getDateTimeString still yields the "MMM dd" text for a fixed timestamp.